The method that registers the default menu content (filters, text fonts, frames, overlays, audio and sticker packs) into the settings container does not build. The state models it fetches are treated as an untyped base type, so the calls that hand each config its default items do not resolve. The sticker list type it uses is also not the list type the sticker config works with. I want this registration to compile and to put the default items into each of the six configs again, while each optional module can still be absent without breaking the others.

`applyDefaultConfigs` gets each UI config from the `SettingsContainer` through `getStateModel(DataSourceProvider.kotlinClass(X.class))` and then calls a short method on the result: `E` for filters and overlays, `P` for text, `K` for frames. The arguments come from `android.support.v4.media.a_2`, and it is unclear what those factory methods are. Audio calls `setAudioTrackLists`. The sticker branch collects packs into an `IdentifiedItemList`. Every block is wrapped in its own `catch (NoClassDefFoundError ignore)`, so a missing module skips only its own config.

The trouble is that, as used here, `getStateModel` does not hand back the concrete config type. Member calls on the result are checked against a base state type, which probably has none of these methods, and the sticker local even needs a `UiConfigSticker`. I will cast each result to the class already passed to `kotlinClass`. Then I will call the config's real add methods: `addOption` on `UiConfigFilter`, `addOptions` on `UiConfigFrame`, `addItems` on `UiConfigOverlay`. For text, `P` is the only name I have, so I keep it. I still need to confirm that `UiConfigText` has a matching method and that the added methods take what the `a_2` factories return. For stickers I switch to `DataSourceIdItemList` from `ly.img.android.pesdk.ui.utils`, which is probably the list type the sticker config accepts. I also still need to check that the statement setting that list on the config takes this type. Making `getStateModel` generic would remove the casts, but it would touch every caller of the container. A cast to the requested class keeps the change inside this file.

The casts add one new way to fail. If `getStateModel` ever returns something that is not the requested class, a `ClassCastException` is thrown, and the `NoClassDefFoundError` handlers do not catch it. Since each lookup is keyed by that same class, this should not happen. A missing class still raises `NoClassDefFoundError` when the cast or the `.class` literal resolves, and the existing catch handles that. The nested per-pack try blocks in the sticker branch stay as they are, so one missing pack still does not stop the others from being added.

A test should build a settings container with all modules present and check the result. The filter, text, frame and overlay configs should each hold the default items from their factories. The audio config should have the Soundstripe category, and the sticker config should hold the created packs. A second case should drop one optional class, for example a sticker pack, and check that the remaining configs are still filled.